The view binder for the add-payment-confirmation screen still casts every result of the finder's castView to a widget type such as ImageButton, TextView or RelativeLayout, and it imports those widget classes only for those casts. Binders for other screens already assign castView results to fields directly. The casts are noise, the style is mixed across binders, and each cast is a second place to edit when a field's type changes. I want this binder to match the others. Every field still gets the same view, and the same views still get the same debounced click handling.

Right now `bind` in this binder finds each required view by id. It assigns the result of `finder.castView` to a field on the target, wrapped in an explicit cast: `(ImageButton)` for `ibClose`, `(RelativeLayout)` for `rlTitle`, and `(TextView)` for `tvTitle`, `tvState`, `tvZd`, `tvYe`, `tvTime`, `tvMoney` and `tv_type`. Three views, `ib_close`, `tv_zd` and `tv_ye`, also get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The imports of `ImageButton`, `RelativeLayout` and `TextView` exist only for those casts.

I think the casts are redundant because of how `castView` is typed. In the order-position binder, fields are already assigned straight from `finder.castView(...)` with no cast, and that code is kept as it is. So `castView` probably returns a type parameter that Java infers from the assignment target. That means the field's declared type already decides the result type, and writing it again as a cast adds nothing. I am cleaning up the other binders the same way. In the CK binder I am also dropping the `(View)` casts on `findRequiredView`. In the order-position binder I am dropping the `((View) view)` wrappers around `setOnClickListener`. The aim is the same everywhere: write each type once, at the field.

The other option the code suggests is to leave the casts in and just tidy the imports. That would keep this binder out of step with the ones that already rely on inference, and it would keep a second place to update whenever a field's widget type changes. Dropping the casts lets each field's declaration drive the type alone. Once the casts are gone, the three widget imports are unused and should go too. Only `View` is still needed, for the local `view` variable and the `doClick(View p0)` signature.

The edge cases are about types, not behaviour. Without the cast, inference takes the type from the field, so if a field were declared with a type that does not match the actual view, the failure would still come from a cast at the call site at runtime, one the compiler inserts rather than one written out. The description string passed to `castView` is unchanged, so any error message keeps naming the same field. The order of `findRequiredView` calls, the ids, the click listeners on `ib_close`, `tv_zd` and `tv_ye`, and the absence of a listener on `rl_title` all stay the same. The comment explaining that `rlTitle` is bound only as a field still holds. The `unbind` part of the class needs no change as far as I know, but I will glance at it to confirm it does not use the removed imports.

For verification, the main check is that the class still compiles after the imports are removed. That proves inference resolves each field. Beyond that, a test should bind against a layout containing these ids and check that every field is non-null and of the expected widget type. It should also check that clicking `ib_close`, `tv_zd` and `tv_ye` calls `onClick` once per debounced tap, and that `rl_title` has no click listener.